The next-alarm widget, like the other WidgetRenderer4 widgets, should be drawn the same way as the newer canvas-drawn faces, with the same theme handling and tap action. It should not keep using WidgetRenderer4's own update path, so the whole family looks and behaves consistently.

Today AlarmNextWidget.onUpdate loops over the ids and hands each one to WidgetRenderer4.updateAlarmNextWidget. After the loop it arms the minute ticker through MinuteTicker.INSTANCE.armAlarmSafely, and it uses a compareAndSet guard on the first update in a process. I want the alarm face drawn through CanvasWidgets.updateWidget, the way UpdaterFaces does it. WidgetRenderer4 is compiled ahead of the drawing classes, and CanvasWidgets sits in an import cycle, so it can't call into them. I'll put the drawing in a separate Kotlin object, Renderer4Faces, and have the provider call that instead of adding the code to WidgetRenderer4.

For this provider the edit is just the call target and one import. I leave the WidgetRenderer4 import in place. The ticker arming and the compareAndSet logic stay as they are.

The same switch goes into the other providers in the family:
- affirmation, including the batch path in WidgetUpdateAction
- active time
- the arc gauges
- air quality
- AM/PM and analog clocks

Renderer4Faces still needs to define updateAlarmNextWidget with the same (Context, AppWidgetManager, int) shape as @JvmStatic, or the Java call won't resolve.

Tests should check two things. Each id is drawn once, and nothing is drawn for an empty array. The ticker is armed after the loop either way, even when the array is empty.